The equality checks in the generated event and argument classes, starting with the credential-login navigation args, go through an unclear helper, O5.i.a, and null-parameter checks go through O5.i.f. Use the standard Kotlin intrinsics instead, so the code reads clearly and behaves the same.

OnboardingCredentialLoginArgs.equals first rejects anything that isn't the same type. It then compares the keyboard field with O5.i.a. The name O5.i says nothing about what it does. Its use here, and in sibling classes like ShowError, ShowTAError, UpdateView and RedirectUrl, fits a null-tolerant equality check. In those siblings other than RedirectUrl, the constructors use O5.i.f as a non-null parameter guard that takes the parameter name. The Kotlin runtime already has these as Intrinsics.areEqual and Intrinsics.checkNotNullParameter. So I am swapping call sites and leaving the logic alone, rather than writing Objects.equals or hand-coded null checks that would differ from the sibling classes.

In this file the only change is the keyboard comparison plus the kotlin.jvm.internal.Intrinsics import. Null keyboard values have to keep comparing equal, and RedirectUrl explicitly allows a null url. areEqual should handle that, but I still need to check that it treats null exactly as O5.i.a does. The same swap goes across every class that calls O5.i. A test should pin equals for equal, different and null keyboards, and the constructor rejecting null with the same parameter name.